The input listeners keep their LayoutManager in a field and constructor parameter named `screen`. That name reads as if it were a Screen object, which is misleading. It should be named `layout` across all the listeners, with no change in behaviour, so the code says what it actually holds.

ClickActionListener stores its LayoutManager in a field called `screen` and reaches the game through `screen.stage`. When the game is idle it undoes the last move, and it calls super.clicked every time. The object is a LayoutManager, not a screen, so the name misleads anyone reading the code. The same pattern repeats in the other listeners and tasks that store a LayoutManager. Those include DefaultDragHandler, ActivateClickListener, CardDragListener, NameFieldListener, SoundToggleListener, WindowRestartListener and SoundDelayTask.

I will rename the field and the constructor parameter to `layout` and update every use. The isIdle guard, the call to undoLastMove and the call to super.clicked stay exactly as they are. The rename has to cover every class that takes a LayoutManager, including WindowCloseListener, which never stores the argument. There, only the parameter name and the comment about it change. The classes are package-private, so probably no callers outside the package are affected, but I should still check the code that constructs these listeners. No new test is needed. The existing behaviour checks should still pass: an undo happens on click only while the stage is idle.